The background tasks that load the personal-center page reach into the view and the API response through one-letter accessors such as c, F, l and result. This makes the loading code hard to read and maintain. The wanted outcome is descriptive names for the host context, the member state, the UI handler and the response status.

LoadDetailTask currently calls ApiClient.d with the view's context, fetched through WeShopPersonalCenterView.c. It passes the user URL through F(...).user.url and checks result.result.success. On success it posts a LoadDetailRunnable through the handler it gets from l(...). Those names tell a reader nothing. The same c, l and result.result pattern repeats in the kid and default data tasks and in ReloadDataTask, so renaming in one place alone would leave the code inconsistent and unable to compile.

I rename the accessors on the view to getHostContext, getMemberState and getUiHandler. The user field on the member state becomes session, and the response field becomes status. I then update every caller together. Behaviour must stay identical: the same URL, a post only on success, and an exception that is only logged. The other one-letter accessors, such as b, v, d, m and q, I leave alone for now. ApiClient.d also keeps its name here. A test should confirm that a successful detail response still posts the runnable and that a failure posts nothing.